Some instrumented UI tests for the collage editor and the filter screen still write screenshots of the window to PNG files in the middle of the test. These dumps were debugging aids and serve no purpose now. They add work and leave files behind on every run, so they should go while the assertions keep working unchanged.

In CollagePagesTest, the flip test calls drawView on the activity's decorView with "collage-flip.png" right after tapping footer 6. The background-colour test does the same with "collage-colour.png" after tapping the corner of sv_map. FilterFragmentTest also dumps "filter-enhance.png" after idle(root). None of these calls feeds an assertion. They only render the window to a file, so they are leftover debugging output. I am deleting the calls outright rather than putting them behind a flag, because nothing reads the images.

In FilterFragmentTest, drawView is then unused, so its controller.drawView import goes too. In the collage file I still need to check whether anything else uses drawView before I drop its import. drawView itself stays in the controller package, and whether any other test still calls it is worth a look. The tests should behave exactly as before: the flip check on gridList[0], the HSV check on bkgView's colour, and the brightness comparison on the preview centre all still hold. The one difference is that no PNGs get written.